Permission requests should go through each screen's own permission handler, so the dialog result comes back to that screen and its callback fires reliably. The live screen asks for camera and microphone before it opens its preview. It currently requests them against the host activity and needs to follow the same pattern.

Today LiveActivity calls PermissionHelper.request with a callback, then getHostActivity(), then CAMERA and RECORD_AUDIO. Only inside onSuccess does it read liveId and create the preview and controller. The failure path ends in finish(). PermissionHelper now exposes request(PermissionHelper2 helper, callback, permissions...). The screen's PermissionHelper2 comes from getPermissionHelper() on BaseActivity. That helper checks what is already granted, asks only for the missing permissions, and splits refusals into denied and permanently denied. So the call here must take getPermissionHelper() first and drop the host activity argument. The callback body stays as it is.

The failure callback is now onDenied(denied, permanentlyDenied) instead of onFailure. In this file I only change the call site, but I still need to check that the callback's override in LiveActivity uses the new name. The two permissions must stay explicit: passing none would fall back to the app's default set, which includes storage and phone state. Tests in PermissionHelperTest cover skipping granted permissions and the split of refusals.